When a direct app download finds no folder for the app, the user gets no feedback. The local app list is reloaded and a line is logged, but nothing appears on screen. The user should get a visible message that the download failed, so a failed download does not look like nothing happened.

At present DownloadFailedRunnable logs that the app id was not found and calls the manager's initApps. AppDownloadThread posts it when the app's folder is missing. The user sees only the app list refreshing, if that, so a failed download cannot be told apart from one that was never started. The thread already carries a context, which the success runnable also uses to reach a detail screen. So I can show a long Toast from that context. The text comes from ThemeConstants.getString with the resource key "exmobi_res_msg_directdownload_fail", which keeps it localisable and in line with the app's other strings.

The context may be null, so I guard on it and still call initApps in that case. The runnable is posted, probably to the main thread, which is where a Toast needs to run. I also update the class comment. A test should check that a toast with that string appears when a context is set, that none appears when it is null, and that initApps runs in both cases.